When a database version upgrade adds a field anywhere other than at the end of an existing table, the rows copied over land in the wrong columns. Existing values must stay in the columns they belong to, wherever the new field is placed in the table definition.

The upgrade copies the old table's data with an insert into the new table followed by a select. The select lists only the kept columns, in the new definition's order. It then pads the end with '' for each column not kept. The insert has no column list, so it fills columns by position. If a new field such as batch sits between id and amount, amount's value goes into batch, cardNo's goes into amount, and the padding lands in cardNo. I could add a column list to the insert. It is simpler to emit one select item per new column in order: the column name if the old table has it, otherwise a placeholder. That keeps positions aligned without counting.

Edge case: if the first column is new, it is probably the autoincrement key. A '' there would not let the key be assigned, so that slot gets null. The old code only padded when at least one field was kept. The new code always emits one item per column. A test should add a field before kept ones and check the copied row reads 1, empty, 1200, 6222.